When I type a recipient in a new SMS, the suggestion dropdown shows bare one-line text rows. I can't tell which contact and which number I'm picking. Each suggestion should show the contact's name and phone number, matched against what I typed, so I pick the right recipient.

Right now the text watcher builds the `found` list and hands it to a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`. Each row is just the element's `toString()`, so what the user sees depends on that method. It probably doesn't show both the name and the number. The existing `IMAddrSearchAdapter` in the sip history package already renders contact search results. I'll build one per filter pass, feed it through `updateItems(found, typed)` and set it on `recipientView`. Passing `typed` lets it relate rows to the query. I prefer this to subclassing `ArrayAdapter` with a custom `getView`, which would duplicate row rendering the app already has.

I still need to confirm that the adapter's `getItem` returns the same element type the item-click handler expects. Otherwise selection breaks. `setPickerVisible(!found.isEmpty())` keeps handling the empty case. The test should stop calling `performItemClick` blindly. It should lay out the list and assert a row shows "14155550199", then click the row containing "Ann Lee" and check the resulting input text.